The recorder facade still calls the recorder's old method names, getSurface and isRecording. The shared interface now uses new names across the recorder classes, so the facade no longer matches its base class. It needs to compile against the renamed interface and behave as before.

The shared interface that VideoRecorder and DualSightFacadeImpl implement is being renamed. In VideoRecorder, getSurface becomes getPreviewSurface, isRecording becomes isRunning and stopRecording becomes stopBurst. VideoMuxerFacade extends VideoRecorder, and two of its spots still use the old names. getCurrentSurface falls back to getSurface when persistentSurfaceRef holds nothing. The method just below it returns early through isRecording when the camera is not recording. I will change these two calls to getPreviewSurface and isRunning and keep the logic the same. The persistent holder is still preferred, null is still a possible return, and the early return still happens unless the state is RUNNING.

I am not adding aliases that keep the old names. The interface itself is changing, and every caller is moving to the new names. The other callers, such as the tasks and listeners that call isRunning or stopBurst, are being updated along with this. Any remaining users of the old names elsewhere still need a check. A test should show two things: with an empty persistentSurfaceRef, the facade returns the frame renderer's surface or null, and the early return happens whenever the recorder is not RUNNING.